The progress-dialog helpers and the test activities configure KProgressHUD through one-letter methods like a(), b(), c(), d() and e(). It is hard to tell which call sets the style, the label or the dim amount. Callers should use the library's descriptive builder names so the code is readable and maintainable.

XProgressDialog.build creates a HUD and chains a(Style), a(String), a(boolean), c(int) and a(float). It adds b(String) when a submessage is present, and createAndShow ends with a(). The calls differ only by argument type, so the overloads are ambiguous to a reader. The one-letter names also hide the meaning. Probably these are the label, cancellable flag, animation speed, dim amount, details label and show. The test activities confirm most of this mapping: the same positions become setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount and show, plus create, setMaxProgress and setProgress for b(this), d and e.

I rename the calls in place and keep the same arguments and the same order. The casts to XProgressDialog still rely on each setter returning the same instance, as the existing comment says, so that assumption carries over unchanged. Any other files calling the short names need the same rename. A test should check that build returns an XProgressDialog with and without a submessage, and that createAndShow shows it.